The countdown dialog only closes when something else closes it: the back key or the host screen's own timer. Callers need a way to have it close itself once the view's three-second count runs out. If it can be closed by itself, by back and by the screen's timer, whatever its onFinish listener kicks off must still start only once, not once per close.

Today CountDownDialog's dismiss releases the CountDownView, calls listener.onFinish whenever a listener is set, then calls the base dismiss and swallows an IllegalArgumentException. The javadoc says plainly that onFinish runs on every dismiss, including a second one. That was tolerable while only one path closed the dialog. Once the dialog can close itself, it can race with back and with the screen's own timer, and each close would re-run onFinish and start the follow-up again.

I'll add setAutoDismiss(boolean). When true, it posts a Runnable on a new Handler with a 3000 ms delay that calls dismiss only if isShowing(). The 3000 matches the view's three-second count, which starts with the dialog, so callers should enable it around show. I'll guard onFinish with a finished flag that is set before the callback runs, so only the first dismiss reports. A repeat dismiss still releases the view and reaches the base dismiss, which is harmless. The isShowing check keeps the delayed close from acting after a manual close. The flag alone already stops a second onFinish. Tests should check that auto, back and timer closes in any order give exactly one onFinish, and that setAutoDismiss(false) posts nothing. Call sites that close the dialog themselves probably need a look.